The one-click sign-in check builds its server address differently from every other request. It keeps its own path and glues it onto the base URL, while every other call takes its endpoint from the shared API list. This verification should go through that same list, so its address stays in one place and cannot drift from the rest.

Today OneLoginUtils keeps a private VERIFY_PATH of "user/one_login" and posts to AppConfig.BASE_URL plus that path. Its own comment explains why: ApiConfig has no endpoint for this check. Every other request, such as authLogin for third-party sign-in, is built in ApiConfig from getDomianName(). So this is the only call that skips the shared domain helper. If getDomianName() ever returns something other than BASE_URL, this one request would go to a different host than the rest.

The fix belongs in ApiConfig, not in this class. I will add a oneLogin() entry next to authLogin that returns the same "user/one_login" path on getDomianName(), then drop the constant and the AppConfig import here. The path string and the request body stay exactly as they are. A test should pin that ApiConfig.oneLogin() ends in "user/one_login" and that the post still reaches the stub server and calls the listener's onSuccess.